The sign-up screen prefills the wrong inputs from the customer info it receives. The email box gets the customer's name, and the name field gets the email. The phone input is seeded with the given name, and the phone number is treated as its country. Because of this, the screen can open on the wrong step and show or hide the phone section for the wrong reasons.

Each prefilled value should land in its matching input. Which step the form opens on, and whether the phone section shows, should depend on the right values. The view model should also fit the navigation, close, analytics and error-message types the surrounding flow now uses.

Right now the init block builds `primaryField` with an email config but feeds it `customerInfo?.name`. It calls `PhoneNumberControllers.create` with `customerInfo?.givenName` as the number and `customerInfo?.phone` as the second argument. It builds `remainingFields` with `NameFieldConfig` but feeds it `customerInfo?.email`. The local names follow the same mix-up: `name` goes into the email field and `email` goes into the name field. The rest of the block inherits the confusion. The form starts on `InputtingRemainingFields` when the name is non-blank. `showPhone` checks name, then givenName, then email when a name is required. None of that matches what each input actually holds.

The fix is to route each property to the input it belongs to. The email goes into the email field. The phone goes into the phone controller, with `billingCountryCode` as the country argument. The name goes into the name field. The `initialField` and `showPhone` conditions then follow. The form skips to the remaining fields when a prefilled email is non-blank. The phone section shows only when email and phone are both non-blank, and also the name when `requiresName(config)` holds. I'm also updating the comments, since they currently describe the wrong mapping.

I considered keeping the current conditions and only swapping the field arguments. That would leave the opening step and the phone visibility keyed on the name and givenName, which is inconsistent with the inputs. Fixing the source properties in every place keeps the prefill, the opening step and the visibility aligned. I'm leaving the short local names as they are; only their sources change. I'm not touching the `enabled` check that nulls out `customerInfo`, or the order of arguments passed to `SectionState`.

The same pass brings the class in line with the types the surrounding flow uses. Tracking goes through `AnalyticsTracker.send` instead of `EventTracker.report`. Navigation takes `LinkScreenRoute` instead of `Destination`, which also covers the local in `navigate`. Closing is a `ClickHandler` called with `invoke()` rather than a `DismissHandler.dismiss()`. The inputs become `TextFieldController` with `EmailConfig`, and the phone controller is created through `PhoneNumberController.create`. The deactivated-account message, in both the instance handler and the companion's handler, is built with `ResolvableStrings.fromResource`. The default cause in `showError` comes from `errorCauseFrom(it)`, and a null error still yields a null cause, so `showError(null)` keeps clearing without logging.

`state` becomes a public `@JvmField` so the screen can read it directly. I'm importing `kotlin.Unit` explicitly. Callers that build this view model probably need updating for the new constructor parameter types, and whoever uses `DismissHandler` here needs a look.

Edge cases to cover. A null `customerInfo` should give an empty form that starts on the primary field with the phone hidden. A blank email should keep the form on the primary field, and it should also hide the phone even if a phone is present. When the name is required, a blank name should hide the phone; when it isn't required, email plus phone is enough. A missing phone should give an empty number string.

Tests should check, for a fully populated customer, that each value lands in its own input and that the billing country reaches the phone controller. They should also cover the opening step for blank and non-blank emails, the `showPhone` combinations above with and without a required name, and that `DoneDestination` triggers the close handler instead of navigating.